The view holders in BrandAdapter, like similar adapters and activities elsewhere in the app, still cast every findViewById result explicitly. With a compile SDK whose findViewById is generic, these casts are redundant and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now IndexVH casts the result of itemView.findViewById(R.id.tv_index) to TextView. ContentVH does the same for title (TextView) and img_logo (ImageView). I'm assuming the project compiles against an SDK where View.findViewById is declared generic. If so, the return type is inferred from the field it's assigned to, and the cast adds nothing except noise and a redundant-cast warning. I'll drop the casts and keep the fields, ids and constructors exactly as they are. I'm not suppressing the warning or adding a helper because that would only hide the same redundancy.

The same cleanup is going into the other adapters and activities, so this file should match them. The inferred type comes from the field declarations, and title and img_logo are declared in the unchanged part of ContentVH. That part is worth a quick look to confirm they are still TextView and ImageView. Nothing at runtime changes. A successful compile, plus the brand list still showing index headers, titles and logos, is enough to verify it.